In the main week view, events on the seventh day of each week never appear, even though the date cells for all seven days render. When I scroll, week rows also sometimes show icons and titles that belong to a different week, and tapping those stale slots can open the wrong event. Tapping an event from the week view should simply open it without touching state that belongs to the day screen. I want every day of the week to show its own events, and only its own, every time a week row is shown.

Today the bind code for a week row builds three grids of slot views (the `itemHolder_` containers, the `icon_` image views and the text views) through `setUPConstraintLayoutViews`, `setUPImageViewViews` and `setUPTextViewViews`. Each helper loops `i` from 0 while `i < 6`, so it only builds columns 0 to 5. The bind loop then walks the days of the week and calls `constrView.get(i)` and the matching gets inside a try block that swallows everything. For the seventh day that get is out of range, the exception is swallowed, and that day's events are silently dropped. The comment above the try even lists "a day index past the six-column grids" as an expected case, which describes the bug rather than justifying it.

The fix for the missing day is to have all three helpers build seven columns, `i < 7`, so the lookup names run up to `icon_6_5` and its siblings. I also update the grid comment and the helper's Javadoc to say the day column runs 0..6, and I drop the six-column case from the try comment. Because a name with no matching resource gives ID 0, the layout for the week item needs a look to confirm it really defines the column-6 views for all six rows. If it doesn't, the views come back null, the new code throws inside the try, and the day stays blank without any visible error.

The stale events come from recycling. The bind code only writes to slots that have an event: it sets the icon, rotation, text and a click listener for index `j` up to the event count. A recycled holder keeps whatever the previous week left in the higher slots. So before filling, for each day, I reset all six slots. I clear the image drawable, set rotation back to 0, clear the text, remove the click listener and mark the container not clickable. Resetting `setClickable(false)` matters because setting a listener makes the view clickable, and removing it alone would leave an empty slot still taking touches. I place the reset before the entity list lookup, still inside the try. A week whose entity list is missing then still ends up with clean, empty slots instead of the previous week's events.

I could instead clear the slots in `onViewRecycled`, but the bind path already fetches these grids. Clearing right where they are filled keeps the invariant in one place, so every bind starts empty regardless of how the holder got there.

The click handler casts `mContext` to `DayViewActivity` and sets `newEvent = true` before starting `EventViewActivity`. This adapter drives the week view, so its context is probably not a `DayViewActivity`. That cast runs at click time, outside the swallowing try, so it would probably crash. I remove that line and keep only the intent with `AppOrReal` and `EditEventUid`. Whether any screen relied on `newEvent` being set from here to refresh after returning still needs a check in that activity.

A test should bind a week with events on the last day and assert that column 6 shows them. It should rebind the same holder to a week with fewer events and assert that the extra slots have no drawable, empty text, zero rotation and are not clickable. It should also bind a week with no entity list and see empty slots. Finally, it should tap an event from the week view and confirm that `EventViewActivity` opens with the right uid and nothing crashes.